The remote diagnosis authorization screen starts its background work through a call with unclear names (`xo.E`, `Rr.b`, a bare `2`). It should plainly read as a launch on the IO dispatcher inside the screen's lifecycle scope, so the work stops when the screen is destroyed.

Today the activity takes its lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(this)`. It hands that scope, `Rr.b` and a new `AuthorizeDiagnosisCoroutine(this, null)` to `xo.E` with a trailing `2`. `Rr.b` is probably the IO dispatcher, and the `2` probably marks a defaulted start argument, but neither is clear from the names. I want the call to spell out each part: a launch helper, `Dispatchers.getIO()`, an explicit `Function2` that hands the continuation to the coroutine, and `0` for the last argument. I am not swapping the lifecycle scope for another one, because the existing comment depends on it: the work must be cancelled when the activity is destroyed.

This needs two other changes. `AuthorizeDiagnosisCoroutine` needs a constructor that takes only the activity and a `run` method that accepts the continuation. The launch helper also has to take the scope, dispatcher, block and start value in that order. The imports swap `Rr`/`xo` for the helper and the kotlin/kotlinx types. A test should check two things: the authorization work runs off the main thread, and destroying the activity cancels it.